Games have no way to bind the current guest account to a real account. They should be able to open the URS password page, or the OAuth page, as a guest bind and receive the bind result through their own game callback, just as a normal login reports back. Today a login page gets only the bare shared launch data. It cannot tell which login type opened it, whether this is a guest bind, which stored account to prefill, or whom to report to.

Right now `pageData` in `BindManager` ignores `LoginParams` and hands the page the plain `CommonData`. A page opened by `startLogin` therefore can't see the login type, `isGuestBind`, the stored account or any callback. `startLogin` also stores the `ResultCallback` in `pending` under the activity and request code whenever it opens a page. A guest bind started by the game has no `ResultCallback` of its own. Its result belongs to the game's `MpayCallback`, which the page should tell the same way the login screen would. So I give `LoginParams` a `callback` field and build real launch data from the params. The URS type gets login-specific data, which decodes a stored account into the form and switches to an only-login UI. Every other type, SMS and OAuth, gets the shared base data carrying the guest-bind flag, the return URL and the callback.

I considered wrapping the game callback as a `ResultCallback` in `pending`. I'm not doing that, because the page's own dispatch already knows how to tell an `MpayCallback`. Instead, a caller whose result goes through the page data passes null, and `startLogin` registers nothing in that case. The early exits still need a look. That covers the null `userId` check and the "page unavailable" `ErrorResult` path, which may invoke the callback directly and would fail when it is null. The game-facing entry point in `LoginFlow` and the URS page and form also have to change. Tests should pin down four things: which data class each type gets, the prefilled account and UI mode, that `pending` stays untouched for a null callback, and that the guest-bind callback receives the page's result.